In the private-chat gift panel, the 背包 (backpack) tab shows no gifts. The classic tabs load their lists, but the backpack tab, and probably the lucky and 糖豆 tabs, never receive a list. People cannot see or send the gifts they already own. That tab should show its gifts, and a test should guard it.

InputPanel answers only GetGiftListEvent. It calls listGift with the event's type, the private-chat scene and the peer's id, and posts a GetGiftListSuccessEvent back. The panel's lucky, backpack and 糖豆 tabs probably post their own request events. Nothing in InputPanel subscribes to those, so their success events never arrive and the tabs stay empty. I'll add subscribers for GetLuckyGiftListEvent, GetBackpackGiftListEvent and GetTangDouGiftListEvent. Each fetches the gift board's list through listGiftByScene, using types 3, 1 and 8, and posts the matching success event. Routing these through the existing listGift type parameter is a possible alternative, but I'm not doing it. To avoid copying the RemoteTransformer and subscribe boilerplate four times, I'll pull that into a shared loadPanelGifts helper that takes the request and a consumer for the list.

In GiftsTest, after the classic tab shows 跑车 and 钻戒, I'll look through the panel fragment's child fragments for NimBackpackTabFragment. The test should assert that its view contains 钻戒. That pins the backpack request being answered and rendered, not only the classic tabs. The fake server probably needs to serve the scene-based list call as well.